When the add-event dialog is opened again, it still shows the photo, symptom and treatment choices, selected position and dates from the previous event, instead of starting clean on the event's own record time. Also, after a temperature update, readings like "30.0" or "40.05" show as "--" because they contain "0.0". Each opening should start fresh, and only a true zero should show "--".

The dialog fragment keeps its state in fields such as photo, symptomMenuBeanList, dealMenuBeanList, selectedPosition, startCalendar and selectCalendar. initData only resets endCalendar and fills in the text views, so when the same instance is shown again it probably keeps the previous event's values. I'll reset those fields at the start of initData: photo and both menu lists go to null, selectedPosition to 0, and fresh Calendar instances. Then I'll set selectCalendar from addEventInfo.recordTime when it is present and non-zero, so the picker and updateTemperature use the event's own time and not "now".

The "--" check in the coroutine that runs after updateTemperature is a substring test on "0.0". That matches any value containing that text, such as "30.0" or "100.05". Parsing with toDoubleOrNull and comparing to 0.0 catches "0.0" and "0" but not "30.0". A non-numeric string gives null and falls through to the normal display. Tests should cover "30.0" showing with its unit, "0.0" showing "--", and a reopened dialog having no leftover photo or menus and a selectCalendar equal to recordTime.